The push-notification receiver builds the thumbnail link for shared news with the application's image host getter. Other screens that open the same detail page are moving to a single image base URL accessor. The receiver should build its 100x100 thumbnail URI from that same base, so links opened from a notification match the ones opened in the app and stay consistent when the image location changes.

In MyReceiver, two branches put "key_image_uri" on the intent before starting the activity. The first branch has a comment explaining the format. Both join YDApplication.getInstance().getImageHost(), messageEntity.imagePath and the fixed "?imageMogr2/thumbnail/!100x100r" suffix. The news fragments are being switched to getImageBaseUrl(). HomeFragment also drops getImageUrl() for it. If the receiver keeps the old getter, it depends on an accessor the rest of the app is leaving, and its URLs could drift from theirs. I want one source of truth, so I only swap the getter in both places. The path, the suffix, the other extras (share, login, phone, describe, key_rul_type) and the flags stay as they are.

I don't add a local helper for the repeated concatenation. The call sites across fragments all inline the same expression, so this keeps the change small. I still need to check that getImageBaseUrl() returns the same prefix form, including any trailing slash, as getImageHost() did. If getImageHost() is removed elsewhere, any remaining callers must move too. A test should confirm that for imagePath "a.jpg" the extra equals the base URL plus "a.jpg?imageMogr2/thumbnail/!100x100r" in both branches.